Resource and app helpers in the core util package are split across separate classes: ResourceUtils for strings and colors, AppUtils for context, package name and toasts. Call sites have to remember which class holds which helper. We want one consolidated utility entry point used everywhere. That includes the call-cancel notification text in CallingPush, and the behaviour must not change.

Right now CallingPush imports tv.zenlemex.core.util.ResourceUtils. It uses it only to resolve R.string.audio_call_cancel_content or R.string.video_call_cancel_content when building the dialog title. The title is "于", then the first 16 characters of callTime, then that string. Type 1 picks the audio text and any other type picks the video text. The title goes to RongConversationActivity.startWithCall. Other parts of the project move from ResourceUtils and AppUtils to CoreUtils, which offers getString, getColor, getContext, getPackageName and showToast. So this file should follow along rather than keep the old class.

I am changing only the import and the two getString calls. The subSequence(0, 16) slicing and the type branching stay exactly as they are. The remaining call sites across the project still need a sweep, both imports and fully qualified uses, so that no reference to ResourceUtils or AppUtils is left. A test should check that, for type 1 and type 2, the built title matches the old output for the same callTime.